SelectAddType, the screen where the user picks one of eight record categories, refers to ButterKnife through names the library does not publish. Its @BindView annotations use an element called "a", and onCreate calls ButterKnife.a(this). Against the ButterKnife library the project depends on, this probably does not compile, so the screen cannot be built or run. It should use the library's real annotation and binding call, with the same fields bound to the same view ids.

Right now each view field in SelectAddType, from titleBar through typeOther, is annotated with @BindView(a = R.id.…). onCreate calls ButterKnife.a(this) right after setContentView and before initTitleBar. The meaning of those names is unclear. ButterKnife's published API takes the id as the annotation's default value and binds through ButterKnife.bind. So I write @BindView(R.id.title_bar) and so on, and call ButterKnife.bind(this). I keep the call in the same place, after setContentView, because the views are looked up in the inflated layout and initTitleBar and the click wiring need the fields to be set. Adding a shim method named "a" or falling back to findViewById would hide the problem instead of matching the library, so I don't.

The same pattern shows up in AboutUs, AddRecord, GoSetting, MyRecord and GoLogin, along with similar RxJava and greenDAO calls such as subscribeOn/observeOn and where/list. Those files get the same treatment. A compile of the module is the real check. Beyond that, a test that starts this activity and checks that all nine bound fields are non-null, and that tapping each category reaches onClick, would pin the behaviour down.